The events menu's watch-an-ad reward no longer fits the game and should go. Players shouldn't be sent to an interstitial ad from the events screen. The menu tests should describe only the event rewards that remain.

Today the menu tests include eventAdRowShowsTheRewardNoticeOnReturn. It loads an ad and builds MenuEventActivity through an ActivityController. It taps the action button on row 0 of upgradeRecycler and checks that ScreenViewActivity.interstitialAd is no longer loaded. It then pauses and resumes the controller and expects the ad_reward_success notice. Once the ad reward leaves the events screen, that test describes behaviour that no longer exists, so I'm deleting it rather than rewriting it. That was the only use of ActivityController in this class, so its import goes too. The loadAd helper may now be unused here; I still need to check that.

The other changes are probably in MenuEventActivity and its list adapter, and maybe in how the interstitial is shared through ScreenViewActivity. I need to confirm whether other screens still use the ad before touching it. The neighbouring test taps row 1 and expects event_already_get and gem + 2. If the ad row really disappears, the row positions may shift, so those indices need a look so the test still hits the intended reward row.